The coupon list adapter finds each row's position through an unclear method, `k()`, on the view holder. The code is hard to read and to maintain. It should use the standard RecyclerView position lookup, matching the cleanup happening across the other list adapters, with identical on-screen behaviour.

In `onBindViewHolder`, `CouponAdapter` calls `holder.k()` twice. The first call picks the `Coupon` from `coupons`. The second compares the position with `coupons.size() - 1`, so the divider is `GONE` on the last row and `VISIBLE` on the others. What `k()` means is unclear from its name. I want a call that plainly reads as "the holder's position in the adapter". `getAdapterPosition()` does that, and it is what I am using in the order, order-product, filter and payment adapters, so the adapters stay consistent.

The method also receives a `position` parameter, and that would be the simplest source. I'm keeping a holder-based lookup so behaviour stays as close as possible to today and matches the sibling adapters. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. During binding it should be valid, but that is worth keeping in mind. Nothing else in this file changes: text binding and the copy-on-click listener stay as they are. A test should check that each row shows its own coupon's code, title and description, that only the final row hides its divider, and that tapping a code copies that row's coupon.